The dealer-code registration test stops as soon as the terms dialog appears after the automatic login. It never checks that the rest of the flow works: the group picker for an account with two groups, the sync, and landing on Home. The test should follow the sign-up all the way to Home and confirm that both content groups are stored.

Right now the dealer-code registration test fills the form, clicks btnRegister, waits for the terms dialog and then only asserts that exactly one account with email robin@example.com exists. Account 101 has two groups, so a regression in the steps after terms would go unnoticed: the group choice, storage, the sync and the move to HomeActivity. The login helper in AppTestBase already drives terms, group and storage up to the end of the sync, but it is bundled with typing the credentials and clicking btnLogin. I'll pull those post-login steps out into their own helper, untilSynced(Activity, termsAsked), so that login reuses it and registration can call it on the form activity. That's better than copying the dialog handling into this test.

In the test I'll pass true for termsAsked, follow the returned sync screen to HomeActivity, and assert that getContentGroups() has size 2. That size check pins down that both groups were synced. I'll keep the existing account-count and email assertions.